The storage helpers that page chain building relies on have names that contradict what they return. The staging "download dir" and "HTML download file" resolve into the pre-production tree, not the download tree. The production "page file" actually returns the page directory. Comments have to warn readers about this, and call sites read as if pages are written into the download folder or replaced as a single file. The helpers should be named after what they return, and every caller should be updated, so the chain code and activity checks describe the real folders without misleading anyone.

In the page chain builder, each remote chain ends with a MoveFileHandler pointed at $pool.getDownloadDir(section, page). The comment just above it says the chain moves into the page folder. In StagingStorage, that method delegates to getPreProductionDir(groupId, sectionId, pageId), and it carries an explicit note that, despite the name, it resolves to the pre-production tree. The XSLT step reads its data file from getHtmlDownloadFile, while its stylesheet already comes from getPreProductionFileIn. The replace step builds its ReplaceFileHandler target from $crash.getPageFile, which ProductionStorage documents as returning the page directory. The behaviour is correct; only the names are wrong. That matters because the comment about the production folder and the staging folder is hard to check against calls that say "download" and "file".

I am renaming instead of adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available, and the warning comments would still be needed. The renamed staging method becomes an overload of the existing getPreProductionDir that takes ids. The two signatures differ (DTOs versus ids), so the overload resolves cleanly. The "despite the name" comment then goes away. ProductionStorage.getPageFile becomes getPageDir, matching the internal getPageDir it already calls. Its comment about returning the directory can stay.

Every caller has to follow. That means the three remote chain builders, the XSLT input, and the replace step here. BaseActivity's template_precompiled existence check also uses contentCache.getPageFile, so it needs the rename, and it should keep testing the directory's existence exactly as before. Anything else that calls the old names probably still needs a look. A test should pin down that the renamed methods return the same paths as before, so that chain move targets, XSLT inputs and the replace target stay unchanged.